The force keep-alive start and stop requests share one private helper that assembles their log labels and error codes at runtime, for example "100" plus the action id plus a suffix. As a result, a code such as 100308003 or 100309002 that a client reports cannot be found by searching the source. Both methods should read out their own request handling, in the same explicit style as the other request methods in this class. Every error code, event id and log label should appear literally. Observable behaviour must stay exactly the same.

Right now requestStartForceKeepAlive and requestStopForceKeepAlive each build a ForceKeepAliveParameters. They then hand it to postForceKeepAlive along with a name, an action id (308 or 309), a request event ("13080" or "13090") and a failure event ("13319" or "13326"). The helper builds the PostJson through getPostJson, logs it under "timeframe--" plus the name, and posts a LivingResult request through the VolleyManager. It then maps the outcome onto listener.onKeepAlive. The error codes come from codeRange, which is "100" plus the action id, with a suffix appended: 001 for -1002, 002 for any other error code, 003 for a null result and 004 for -1000.

The trouble is traceability, not correctness. When a failure report carries 100309004, or a log line says "requestStopForceKeepAlive onError", a search for that text lands nowhere, because the string only exists once the code runs. The rest of this class spells out each request. These two methods are the odd ones out, so a reader has to work out the helper's arithmetic in their head.

I could keep the helper and pass four literal code strings into it. That makes the codes searchable, but it means eight extra arguments across the two call sites, and the log labels would still be joined at runtime. With only two callers, the shared code saves little. Writing each method out in full matches the surrounding style, and each method then stands on its own when read. I accept the duplication. A comment in each copy will record the error-code mapping, so the convention the helper's javadoc described is not lost.

The risk is drift while copying, so every value has to stay byte-for-byte the same. Start uses 308, "13080" and failure event "13319", with codes 100308001 to 100308004. Stop uses 309, "13090" and "13326", with codes 100309001 to 100309004. The branch order stays as it is: code == 0 is success with an empty message. A non-zero code forwards concatErrorCode(result.errorMsg, result.errorCode) and records errorMsg under the failure event. A null result records "result is null" and reports the no-data string. In onError, -1000 comes before -1002, and everything else falls into the timeout branch. The network-error branch calls mContext.getString while the others go through getResources().getString. That mixed form stays as it is, since switching it is outside this change. The log labels must keep the existing "timeframe--<method>--request-->" and "<method> onSuccess/onFail/onError" text, so nothing changes for anyone filtering logs. Each method still records its own entry event (for stop, "13325") before building the parameters.

Once the bodies move into the public methods, the anonymous OnVolleyListener captures listener directly. That parameter has to be final, or effectively final, in both signatures, and I need to check that. After inlining, postForceKeepAlive and its javadoc go away. Before deleting it, I should search the project for other callers, though it is private, so any would have to be in this class.

A test should mock the VolleyManager for each of the two methods and drive every branch. It should cover success with code 0, a non-zero code, a null result, and onError with -1000, -1002 and some other value. For each branch it should assert the exact string passed to onKeepAlive, and the event id given to both postRequest and CountlyUtil.recordEvent. Pinning the literal codes, including 100308003 and 100309003 for null results, guards against a slip in either copy.